When the study park list fails to load more items, the page counter stays advanced. The next scroll then skips a page, and some items never appear. A failed pull-to-refresh also leaves the counter at page 1 while the old list is still on screen, so the next load-more requests a page that is already shown. A failed page request should leave paging exactly where it was before the attempt, whether it was a load-more or a refresh. Separately, another request in this screen fails silently, and its errors should be shown to the user.

In getStudyParkList, loadtype 1 means a pull-to-refresh, and any other value goes through the dialog path. When the response code is bad, or onError or onErrors fires, the callbacks only reset can_load, stop the refresh spinner or dismiss the dialog, and sometimes toast. pagerNum is never touched. Before a load-more, pagerNum is probably incremented before the request goes out, so after a failure it points one page ahead. The next successful load-more then skips a page. onRefresh sets pagerNum to 1 before calling getStudyParkList(1). The old items are cleared only on success, so after a failed refresh the list still holds several pages while pagerNum says 1.

For the load-more case I want to roll pagerNum back by one in all three failure branches. I guard this with pagerNum>1 so an attempt at page 1 cannot push the counter to 0. For refresh, rolling back by one does not work, because the earlier value is gone. So I keep a field, pagerNumBeforeRefresh, that onRefresh fills just before resetting to 1, and each failure branch restores it when loadtype is 1. It starts at 1 so a restore before any refresh stays valid. I could instead delay the assignment to pagerNum until success. That would mean reworking how the load-more caller increments the counter, which is a wider change than putting matching rollbacks next to the existing can_load resets.

The rollback has to go in all three branches, the bad-code path, onError and onErrors, or one failure mode keeps the bug. The onError branch of the list request still shows no toast, and its comment still says so. In the other request near the top of the file, the onError and onErrors callbacks are empty. I'll have them toast msg and ErrorCode.getCodeMessage(error), the same as the list request.

Tests should check these cases. A failed load-more followed by a successful one asks for the same page again. A failed refresh leaves pagerNum at its value from before the refresh, so the next load-more continues after the list on screen. A failure at page 1 leaves pagerNum at 1. can_load is true after every failure.